The event LiveData class can't be used from the feature modules because it is internal. So view models use an oddly named, unclear event type, or call it in ways that don't line up with the standard LiveData API. Callers should be able to declare event streams with this class directly and post values through the normal setValue API.

Right now EventLiveData is declared internal open, so other modules can't refer to it. Its setValue override takes a non-null T, but MutableLiveData.setValue takes T?. Callers such as HomeContentsViewModel, ShowGoldViewModel and RoomViewModel build their events from an unclear type named a. Other view models post events with call() or with property assignment. I want one public event type that other modules can construct. I also want its write path to match the platform signature, so setValue(null) and setValue(x) behave the same on every LiveData.

The plan is to drop internal and make the override accept T?. Then I switch callers over to EventLiveData and use explicit setValue calls. The existing logic stays as it is: in PreferFirstObserver mode, setValue still sets pendingFirstDispatch when there are no observers. Now that nulls are allowed, I still need to check how observer delivery handles a null value. Tests should cover two things. An observer that is present when setValue is called receives the value, and an observer added later does not. In PreferFirstObserver mode with no observers, the first observer that attaches still gets the value.